The list keeps asking for a new layout even when nothing changes, apparently because of the footer. Its scroll listener hides or shows the footer content on every layout, and each call re-applies the same height. The list should settle instead of re-laying itself out over and over, without changing when the footer shows or hides.

Today both footer methods, the one that collapses contentView to height 0 and showContent, which sets it to WRAP_CONTENT, always write the height and call setLayoutParams, even when the height is already the target value. The list's scroll listener calls these on every layout pass. setLayoutParams asks for another layout, so each pass schedules the next one and the loop never settles. The fix is an early return when lp.height already equals the target: 0 for hide, WRAP_CONTENT for show.

I compare against the layout params themselves rather than keeping a separate shown or hidden flag, because the params are the real state and a flag could drift from them if something else touches the view. The cast to LinearLayout.LayoutParams stays, so contentView must still sit inside a LinearLayout. In the list, setAdapter now adds the footer the first time an adapter is set, and scroll-state changes are forwarded to the user's listener. A test should check that a second identical call does not request layout, and that hiding and then showing still switches the height each way.